The app's API factory has no entries for the doctor endpoints (listing doctors, deleting a doctor, editing a doctor) or for the department and city lists. Without them, the new doctor-management screens and the department and city pickers cannot load or save any data.

The common ApisFactory currently ends with getApiMVipCardDetailList. Each entry wraps an endpoint name and its response class in an ApiUpdate. Nothing exists for doctor data, departments or cities. The department and city picker fragments built on FrgChooseBase call getApiMDepartmentList and getApiMCityList and expect MCateList and MCityList back. The doctor screens need a list call plus delete and edit calls. I am following the existing one-method-per-endpoint pattern instead of building ApiUpdate instances inline, so that callers stay uniform.

Delete and edit only return a status, so they map to MRet, the same as the other write calls. Departments reuse MCateList from the fx proto package, not a new type. That means I have to import MDoctorInfoList from the erkang package and MCateList and MCityList from fx. The fx ApisFactory gets its own additions at the same time, the doctor phone verify and file upload calls. A check should confirm that each endpoint string matches the server's name exactly, because a typo only shows up at runtime.